The app's update installation no longer builds or behaves correctly because the installer's result outcomes now have different names. Installing an update should once again return normally on success and raise the existing update errors when the install is cancelled or fails.

Right now `installApk` calls `UpdateInstaller.installPackage` and matches on `InstallResult.Installed`, `InstallResult.Cancelled` and `InstallResult.Failed`. Installed returns normally. Cancelled throws an `UpdateException` saying "The update was cancelled." with code 0. Failed throws with the result's `detail` appended. The installer's result type probably now names its outcomes Success, Aborted and Failed, so these branches no longer line up with it. I'll match on the new names and use them unqualified. That means checking that the right imports exist at the top of the file, or adding them.

I'm keeping the `when` exhaustive with no `else` branch. That way, if another outcome is ever added, the compiler flags it instead of the code silently swallowing it. The behaviour and the exception messages stay the same, including the 0 code for cancellation, and I'm updating the comment to use the new names. A test should check three things: success returns without throwing, abort throws `UpdateException` with code 0 and the cancellation message, and failure throws with the detail text included.